The live TV area screen opens an input stream for each skin image: the menu background, the tab background, the menu button and the refresh button. None of these streams is ever closed. Opening the screen repeatedly, or switching skins, therefore leaks file handles and memory. Each stream should be released once its image has been read.

In LiveTeleArea, each skin block opens an InputStream `is` for a path built from `skinFileName`, such as "/menulayoutbg.png", "/skin_tab_bg.png", "/meun2.png" and "/skin_btn_bg.png". It passes the stream to Drawable.createFromStream and applies the result as a background. The stream is never closed. Once createFromStream returns, the drawable holds its own decoded bitmap, so the stream is no longer needed and can be closed right away. The cleanest fix is to call is.close() directly after createFromStream, inside each existing try. That call throws IOException, which the existing catch(IOException) already handles, so no new handling is needed.

The more robust option would be a finally block or try-with-resources, which would also close the stream if createFromStream fails partway. That would mean restructuring every block. Try-with-resources may also be unavailable at the project's Java level, so I am keeping the change minimal and accepting that an exception before close() still leaks.

The same open-without-close pattern probably appears in other skin-loading activities, and those still need a look. A test should open the screen many times and confirm that the number of open file descriptors stays flat while the backgrounds still render.